Several Robolectric test classes each spell out their own polling loop: pump the main looper in small steps until some condition holds or a time budget runs out. TouchTest has a private await helper with a fixed count of 60 steps, and RecordPlayTest, OpenWavTest and MainScreenTest use inline for-loops with different step sizes and budgets. The copies drift apart, the budgets are hard to read, and each new test tends to add another copy. I want one shared way to say "wait up to N milliseconds for this condition," with the budget stated at each call site, used the same way in every test.

In TouchTest, the private await(BooleanSupplier) runs Harness.run(50) up to 60 times, stopping early once the supplier returns true. That works out to about 3000 ms, but the number never appears anywhere. The other tests repeat the same idea with their own counters. OpenWavTest and MainScreenTest step by 50 up to 5000. RecordPlayTest's waitFor steps by 100 with Harness.run(100). Every one of them is the same "pump, check, give up after a budget" pattern, so it belongs in Harness next to run(). There it can take the budget in milliseconds and loop in 50 ms steps, as run(50) does.

I considered keeping TouchTest's helper and copying it into the others, but the tests already go through Harness for running the looper, so a static Harness.await(maxMs, BooleanSupplier) is the natural home for it. TouchTest's calls become Harness.await(3000, …), which keeps their budget the same. The private helper and its BooleanSupplier import go away, and Harness picks up that import. RecordPlayTest's waitFor will now step by 50 instead of 100. That is finer-grained but has the same overall bound. OpenWavTest's continue-condition has to be flipped into a done-condition: length nonzero and fraction at least 1f. The MainScreenTest reflection checks become lambdas over ReflectionHelpers.getField, which needs that import.

Two edge cases matter. The helper checks the condition before each step, so an already-true condition costs no pumping. It also never fails by itself: after a timeout the caller's following assertion has to catch the problem, as the assertEquals calls after the two mMaxDB waits in TouchTest already do. The existing tests are the check here. They should still pass, with the same assertions on mMaxDB, panel counts and states, and no new test is needed.